The generated GlideRequest does not work as a typed builder. It extends a raw builder, so most methods return a bare options or builder type, and every call in a chain needs a cast back to GlideRequest. Several entry points also carry names that are unclear and differ from Glide's own API (loading a model, attaching a listener, setting a transition, choosing a cache strategy, copying). I want GlideRequest to behave like Glide's normal typed RequestBuilder, with the usual method names and return types, so callers, including the Kotlin binding adapter, can chain calls without casts.

Right now GlideRequest<TranscodeType> extends a raw RequestBuilder, so the type parameter reaches only the constructor and a few methods: copy, strategy, override, placeholder(int) and error(int). Everything else except OoooO0O, which returns the raw GlideRequest, and clone, which returns Object, is declared to return Options or RequestBuilder. Each override except lock and clone still casts its result to GlideRequest, but the declared type discards that, so callers cast again. The parameter types are also raw or local ones: Transformation without a resource type, a bare Option and Object, Listener, Transform and TransitionOptions from local packages.

Some methods do more than forward a call, and I need to keep that in mind when I replace them. transform(Transformation) calls the two-argument transform on this with true, not super. load(String), load(Uri) and an override named Oooo0oo all send their model through OoooO00. apply calls super.Oooo00O_2, and Oooo00O_2 is overridden separately. lock sets isLocked and returns this without calling the base. clone returns copy(). Listener attachment uses Oooo000 and transitions use OoooO0O, which returns the raw GlideRequest type. These names are unclear, and they do not match what callers expect from Glide.

I'll make the class extend com.bumptech.glide.RequestBuilder<TranscodeType> and implement Cloneable. Every override will return GlideRequest<TranscodeType> and call the base method of the same name. That means load(String), load(Uri), load(Object), load(Drawable) and load(Integer) call super.load. apply takes BaseRequestOptions<?>. listener takes RequestListener<TranscodeType>. transition takes TransitionOptions<?, ? super TranscodeType>. diskCacheStrategy replaces strategy, and clone replaces copy. The separate Oooo00O_2 override goes away, because apply covers that path. I could keep the custom transform and lock bodies and only fix their types. But calling the base method directly keeps the class a plain typed facade and avoids depending on an isLocked field and a two-argument transform that may not exist in the base. The casts to GlideRequest stay and are unchecked, so I add @SuppressWarnings for unchecked and rawtypes.

A few edge cases matter. clone now uses super.clone. The object's runtime class is kept on a clone, so the cast to GlideRequest holds. lock now goes through the base, which probably does more than set a flag, and that is worth checking. transform with a single Transformation<Bitmap> now delegates to super.transform. I still need to check that it gives the same result as the old call that passed true. The varargs transform over Transformation<Bitmap>... is a generic array, which the suppression covers. set becomes generic in <Y>, so the type of the value has to match the type of the option.

This has to change together with the rest of the generated API. GlideOptions needs to extend RequestOptions with typed returns. GlideRequestManager needs as, asBitmap, asDrawable and load to return GlideRequest with the right type argument. The Kotlin data-binding adapter needs to import Glide's RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory in place of the local ones. Other callers of the old unclear names, or of copy and strategy, still need a search.

A test should show that a chain from GlideRequestManager.load(String) through placeholder, error, diskCacheStrategy, transition and listener compiles and stays a GlideRequest<Drawable> without casts. It should also check that clone returns a different GlideRequest instance with the same options, that lock on a request still returns the same instance, and that transform with one Bitmap transformation applies it the way it did before.